ScanningDeviceView still carries some clutter that makes it harder to read than it should be. One log message is built with a hand-written StringBuilder chain. Values pulled from typed String collections are cast back to String even though the generics already guarantee the type. The paired-UUID set is cast to String[] after toArray, which already returns that type. I want these spots cleaned up so the fragment reads like ordinary modern Java, with no change to logging output, matching, or auto-connect behaviour during device discovery.

In ScanningDeviceView, the discovery start path logs the paired UUIDs by chaining new StringBuilder().append("mPairedUuid :").append(mPairedUuid.toString()).toString(). Elsewhere, matchedUuidList is an ArrayList<String>, as getMatchedPairedUuidList declares, yet every call to connectRemoteServer wraps matchedUuidList.get(0) in a (String) cast. That happens in the short-timer branch, in the long-timer branch and in onDeviceUpdate. Inside getMatchedPairedUuidList, mPairedUuid.toArray(new String[0]) is also cast to String[]. None of these casts or the builder do anything the compiler wouldn't already handle. They look like leftovers from pre-generics code.

I'll replace the StringBuilder chain with plain string concatenation, which produces the same text. I'll drop the redundant casts. The toArray(T[]) overload already returns String[] when given a String[] argument, provided mPairedUuid is typed as a Set<String>. That set comes from getPreferencesStringSet, whose declared return type I still need to check. If it returns a raw Set, removing the cast would break compilation, and I'd have to give the field a proper type first. The same check applies to matchedUuidList's local declarations at the three call sites. They need to be typed ArrayList<String>, not raw, for the casts to be unnecessary.

I'll leave the surrounding logic alone: the size() == 1 and size() > 1 checks, timer cancellation and the autoConnect conditions. The raw HashMap parameter of getMatchedPairedUuidList only has containsKey called on it, so it doesn't affect these edits. Behaviour should be byte-for-byte the same. The log line reads "mPairedUuid :" followed by the set's string form, and the same UUID reaches connectRemoteServer. A clean compile with no new unchecked warnings is the main check. An auto-connect run with one matched paired device should still connect to that UUID.